In the film express list, an item of type "4" with no selected video takes the video branch, and because it reads the cover from selectVideo it can crash when there is no video. Items should show as videos only when a selected video exists, for type "4" as well as type "5". Recycled rows should also not keep a leftover background on the video indicator.

Right now the check reads as type "4", or type "5" and selectVideo non-null. Because of how the parentheses fall, a type "4" item with a null selectVideo still goes into the video branch and calls articleContentResult.selectVideo.getImageUrl(), which probably throws a NullPointerException. I'll regroup the condition so the type test is (type "4" or type "5") and then selectVideo must be non-null. A type-4 item without a video then falls through to whatever non-video branch follows, which probably treats it as a normal article. That is better than adding a separate null guard inside the branch, because the branch also sets the summary as title and shows the video indicator, none of which fits an item with no video.

The reset at the top of the bind hides videoIndicate but not videoIndicateBg, so a recycled holder can keep the background visible. I'll reset it to INVISIBLE as well. I still need to check that the video branch makes videoIndicateBg visible again. A test should bind a type-4 item with a null selectVideo and expect no crash and no indicator, and should cover rebinding a holder from video to non-video.